The newer-result popup and its sibling popups still call the XPopup builder through unreadable single-letter methods such as b(...) and c(false). They read login state as SpHelper.isLogin(), and they still carry manual SensorsDataAutoTrackHelper click calls. We want these popups to use the readable XPopup builder API and the property-style login check, with the leftover auto-track calls gone. The goal is code that compiles against the current helpers and that people can maintain, with each popup behaving as it does today.

Right now NewerResultPopup builds itself with XPopup.Builder(context).b(XPopupAnim()).c(false). In RulePopup the same pair becomes customAnimator(XPopupAnim()) and dismissOnTouchOutside(false), and NewFishPopup uses b the same way. So in this file I replace b with customAnimator and c(false) with dismissOnTouchOutside(false). The intent stays the same: the custom animator runs, and tapping outside does not close the popup. isPopupShowAble calls SpHelper.isLogin() everywhere, and across the popups I'm moving to the property form SpHelper.isLogin. That probably means SpHelper now exposes a property, so the call form would no longer compile. The gating stays the same: NewerResultPopup and WelcomePopup show only when logged in, and NewFishPopup and WowCardGuidePopup show only when logged out.

Each click listener here ends with SensorsDataAutoTrackHelper.trackViewOnClick, passing v or it. I'm dropping those calls and the import, so the listeners only navigate or dismiss. The explicit SensorRecord events in the other popups stay. The lambda parameters v are then unused, which is harmless. I have to check that no other popup still imports SensorsDataAutoTrackHelper, and that every remaining single-letter builder call, such as WowCardGuidePopup's e(false), gets mapped to its readable name. A test should check that the queued popup rejects outside taps, and that isPopupShowAble follows login state in both directions.